The home screen's click handler interface has methods named after widget IDs, onMaterialButtonClick and onTextView17Click. These names say nothing about what the buttons do. Give them names that describe the actions, inviting contacts and opening requests, so the layout bindings and fragment code read clearly.

HomeFragment.ClickHandler exposes onMaterialButtonClick, onToggleViewOnMap and onTextView17Click. The inner HomeActions class implements them by delegating to inviteContacts(), setMapVisible() and openRequests(). Two of those names come from view IDs, so anyone reading a click binding has to trace it back to find the behaviour. onToggleViewOnMap already names its purpose and can stay as it is. I rename the other two to onInviteClick and onRequestsClick and keep the delegation untouched, so behaviour does not change. I do not fold the logic into the interface methods, because the helpers such as openRequests are separate functions and may be called from elsewhere.

The generated binding class calls these methods by name in its click dispatch. Its calls to handler.onInviteClick and handler3.onRequestsClick must match the new names. The layout XML's onClick expressions probably reference the old names too and need updating, or the binding will fail to compile. A test should check that the invite control triggers the invite flow and the requests control navigates to requests.